The share path in CameraShowPictureActivity shows a toast with a bare 0 as its duration when the target app is not installed. Readers have to know that 0 means the short duration. The duration should be stated by name so the intent is clear, with no change in behaviour.

When the share target's package cannot be found, the code catches PackageManager.NameNotFoundException and shows R.string.share_app_not_installed through ToastUtils.makeText(activity, ..., 0). It then returns before building the ACTION_SEND intent. The 0 works only because it matches the framework's short-duration value. Nothing at the call site says so, and a wrong integer would slip through just as quietly. I plan to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I am using the framework constant rather than a local one so it matches what MoreAdapter uses for its not_support_hdr toast, where I am making the same replacement.

Because Toast.LENGTH_SHORT has the same value as 0, the toast and the early return should behave exactly as before. I have not checked how ToastUtils reads its third argument. If it treats the value as something other than a Toast duration, I need to look again. A test would only need to confirm that a missing package still shows the not-installed message and sends no share intent.